On the file detail screen, translate and copy are members-only, but nothing marks them as such: non-VIP users only find out when a tap sends them to the payment page. Each action should carry a visible VIP marker for non-VIP users, hidden once the user is VIP.

Today `fyLayout` and `fzLayout` in the binding are LinearLayouts. They are the clickable translate and copy containers, bound to slots 12 and 13 and tagged null so their click bindings apply. I want those ids on two small TextViews that act as VIP markers instead. Reusing the existing ids makes "is the marker shown" a direct check on `fy_layout` and `fz_layout`. The containers stay in the layout and keep their bindings as unnamed bound views (`mboundView12` and `mboundView13`). The buttons a person taps are `detail_translate` and `detail_copy`. So the binding fields and constructor parameters change type to TextView, the markers take new slots 35 and 36, and the total binding count grows from 35 to 37. I still need to check the activity and any code that treats `fyLayout` or `fzLayout` as a container, and set their visibility from VIP status.

The tests should not click the ids directly any more. They should tap `detail_translate` and `detail_copy` only after asserting each is shown. For a non-VIP user, both markers must be visible, and both taps must open PayVipActivity. After a VIP login, the screen must be reopened, because the markers are probably only set when the screen builds. Then neither marker should be shown, and copy should put the transcript on the clipboard. The existing translate-dialog test also has to tap `detail_translate`.